The Robolectric tests keep their own copies of the same small helpers. ScanTest has its own way of writing a dummy video file with a chosen age and its own main-looper idle. PlayerTest has its own clock-advancing and view-text helpers. When one copy changes, the others drift apart. The duplicates should go, and each test should use the one shared test-support class so every test behaves the same. The tests should keep checking what they check today.

Right now ScanTest.video builds a File under the external storage directory, makes its parent directories, writes 2048 zero bytes, and backdates the modified time by the given age. ScanTest also has a package-private static idleFor that advances the main looper through shadowOf(...).idleFor(Duration.ofMillis(ms)). PlayerTest has the same looper-advancing code under the name play, plus its own text helper. AppRun, the shared support class, already holds launch, until and texts. So it is the natural home for these helpers.

I'm moving idleFor and text into AppRun and switching the callers over. PlayerTest's play calls and ScanTest's idleFor(3500) both become AppRun.idleFor. ScanTest.video stays, because its (relative path, age) signature reads well at the call sites. It just hands off to an AppRun.video that takes a File and an absolute last-modified time, computed as System.currentTimeMillis() - age. I'm not inlining that into every caller, since the age-relative form is what the scan tests care about. The helper body I'd put in AppRun should still create the parent directories and write the same 2048 bytes. I should check that AppRun.video does both, because the scan assertions probably depend on the file being non-empty and landing in the right folder. After that, ScanTest no longer needs the Looper and Duration imports.

There's no new behaviour here, so no new test is needed. The check is that the existing assertions still pass unchanged. In ScanTest that means the "本次掃描到:4個視頻檔案" label and the grid count of 4 after the 3500 ms idle. In PlayerTest it's the time labels after idling.